The personalized payment screen still depends on the old home-details view model, reaching it through its homedetailsscreen package and calling its refreshHdp method directly whenever the user recalculates a payment. The home-details screen has moved to a newer view model whose reloads go through a shared HDP event stream, so this screen is tied to an outdated entry point. After a recalculation, it should trigger an HDP reload through the same event mechanism every other screen uses. That way the underlying home details stay consistent and the old view model can eventually be retired.

Right now PersonalizedPaymentFragment imports HdpComposeViewModel from the re.ui.homedetailsscreen package and calls hdpComposeActivityViewModel.refreshHdp() in two places. One is inside the compose module's callback, after the activity-null guard. The other is in the close path, only when viewModel.state.value.hasRecalculated is true, just before popBackStack. Both are meant to refresh the shared HDP data behind this fragment, not the fragment's own state. The view model now lives in com.galvedex.android.hdpentry.impl.viewmodel, and reloads are requested by posting an event on hdpEventSharedDataFlows rather than through a dedicated method.

I could keep a thin refreshHdp wrapper on the new view model so the call sites barely move. I'd rather post ReloadHdp() through hdpEventSharedDataFlows.addHdpViewModelEventState directly, because that is probably how other HDP consumers ask for a reload. It keeps one path into the event handling. It also avoids carrying a convenience method that only this fragment would use. The guards stay as they are: the activity check in the callback and the hasRecalculated condition on close. So a close without a recalculation still leaves the parent screen's data untouched, and the pop still happens either way. The new ReloadHdp import comes from hdp.framework.ui.event.

While I'm editing imports, the getSerializableHelper call uses parameter names spokeInputKey and targetClass. The helper's parameters are probably key and clazz now, so the named arguments need updating or the file won't compile. The lookup itself doesn't change: EXTRA_INTENT_SPOKE_DATA typed as PersonalizedPaymentDomain, with null going to setSpokeData when there are no arguments. A test should check that closing after a recalculation posts exactly one ReloadHdp event and then pops. It should also check that closing without a recalculation posts nothing, and that the callback posts nothing when the fragment is detached.